The parameters of the WeChat pay URL method in the user repository are named `goodsId` and `callback`, but they actually carry a tariff package id and a set id. Readers can easily mix up the two String arguments. The names should say what each one really holds, and the behaviour should stay exactly as it is.

Today `getWeChatPayUrl(goodsId, callback)` returns an empty Observable when `mUserLiveData` holds no user. Otherwise it registers the account with `PicBookPushReceiver` and calls `mOrderAPI.postWeChatPay(user.getId(), callback, goodsId)`. `OrderAPI` takes `(userId, setId, tariffPackagesId)`, so `callback` is really the set id and `goodsId` is the tariff package id. Both are plain Strings, so the misleading names invite a silent swap. The set id also goes through `Long.parseLong`, so a swap would throw `NumberFormatException` or send wrong data.

I'll rename the parameters to `tariffPackagesId` and `setId`. I'll keep their order, because `OrderActivity` probably passes tariff first and set second. Reordering to match `OrderAPI` would mean touching every caller, and the compiler can't catch a String-for-String mismatch. Callers such as the base order activity's wrapper still need a look to confirm the order. A test should check that the set id lands in the second slot and the tariff id in the third, and that a missing user yields an empty stream.